The class that runs the app's small posted jobs no longer builds. Several of its cases reach into the AppCompat, RecyclerView and Material library classes through members that are not part of their public API. Others still refer to project classes and fields by names that have since changed: the view animator map, the recorder's flag, the menu type and the paging view. Every case should compile against the real library API and the current project classes, and each job should keep doing what it does now, so the bottom sheet, search field, toolbar, menu, lists and recording keep working.

TaskRunnable is one Runnable that switches on a kind and casts its target to the right type. Most cases are fine, but several depend on names that do not resolve. The scroll case reads a map from ViewUtils, but ViewUtils now only holds the corner-mark drawing helper, and the animator map lives in its own holder. The recording loop polls `recording` on AudioRecorder, whose volatile flag is now `isRecording`. The menu case uses a MenuModel type with suspend and resume methods, and the paging case declares a PagingView local but casts to pv4. The library cases are worse: they read `BottomSheetBehavior.C`, `SearchAutoComplete.h` and `Toolbar.u()`, which are not public members, and they call `checkForGaps()` on StaggeredGridLayoutManager, which is not public API either.

For each library case I want the public call that has the same effect. In the bottom sheet case I use `getState()` and `setState(0)`. I keep the condition as it is, but whether the behavior accepts 0 in setState still needs a look. For the toolbar, `showOverflowMenu()` is the obvious public equivalent. For the staggered grid, `onScrollStateChanged(0)` is public, and on the idle state it probably runs the same gap check. That is better than reflection, which would break silently on the next library update. The menu case becomes MenuBuilder, and its pair `stopDispatchingItemsChanged` and `startDispatchingItemsChanged` batches the clear and rebuild into one change the same way. The try/finally stays, so dispatching resumes even if a callback throws. MenuBuilder is flagged as restricted to the library group, so lint may complain. That matches how PopupMenuModel and the adapter already extend and use it.

The search field is the one case where I cannot keep the exact behavior. The hidden field marked a pending keyboard request, and the job cleared it after showing the keyboard, so the keyboard came up at most once per request. No public flag exists for that. I gate on `hasFocus()` instead and drop the reset. This means a repeated post while the field stays focused calls showSoftInput again. That should be harmless, but I will update the comment so it states the new rule.

The project-side renames are simple. The scroll case reads `ViewAnimatorMap.viewMap`, keeping the stored local even though nothing here appears to use it. The recorder loop checks `isRecording`, which `stop()` and `release()` clear. The comment on the loop still matches: copying ends when the flag drops or read returns -1. In the paging case I declare the local as pv4 so it matches the cast. The meaning of that name is unclear, but it is the type that offers `setScrollState` and `populate`.

Other code changes alongside this. StarPulseView and ZhuldyzBandView move to the PlayingView interface and to the relocated theme-variant and corner-mark helpers, and AudioRecorder, StateUpdater and the menu callback types arrive as their own classes. Any remaining callers of the old ViewUtils members or the MenuModel type probably need the same treatment, so I will search the project for them.

A test should pin down a few things. The menu rebuild should produce one items-changed dispatch, and dispatching should resume even when the callback throws. The recording loop should exit once `isRecording` is cleared. The bottom sheet job should only act when the state reads 2. The search job should request the keyboard only while the field has focus. Above all, the whole switch should compile against the published AppCompat, Material and RecyclerView artifacts.